Several screens use local names that say nothing or mislead. In OnlineReservePage the Gson types are called entityType and entityType2, and related code elsewhere has similar vague names. Rename them so the names say what they hold, with no change in behaviour, so the code is easier to read.

Today OnlineReservePage builds two Gson TypeTokens, entityType and entityType2. One is a LinkedHashMap of String to ArrayList of String, used to parse reservesJson into reserves. The other is a LinkedHashMap of String to ArrayList of Integer, used to parse remainsJson into remains. Nothing about the names says which map each type belongs to. The suffix "2" invites a mix-up, and a mix-up would only show up at runtime as a wrong element type. I'll name them reservesType and remainsType after the fields they fill. I'm keeping the separate locals rather than inlining the TypeTokens, because the named variable keeps each fromJson call short and readable.

This is only a rename, so parsing, the LinkedHashMap key order and the note about unpadded date keys all stay exactly as they are. The same cleanup goes into the related files: firstReserves becomes dateReserves in DoctorPanelFrag, because it also holds the next and previous days. In DoctorDetailsFragment, docIc becomes doctorId. That one touches a Bundle key, so newInstance and onCreate have to change together. I still need to check that no other code reads the old "docIc" key. A quick check that the reserve calendar still opens on the first date is enough.